The order screen's view interface carries a layer of one-line default methods that only forward to other view methods: bindOrder goes to showOrder, showProgress to showLoadingState, openPromoCodeInput to showPromoCodeAdd, and so on. The order presenter uses the forwarding names in most places and the real names in others, so the same action goes by two names. I want the presenter to call the real screen methods directly and the redundant forwarders dropped. The screen's behaviour must stay exactly as it is. The point is to make the presenter readable and leave one obvious place where each screen action is defined.

OrderPresenter2 talks to its view through OrderView, which extends OrderScreenView. OrderView defines a group of default methods that each do nothing but delegate to one OrderScreenView method. bindOrder calls showOrder. showProgress and hideProgress call showLoadingState and hideLoadingState. onContactNotVerified calls requestContactVerification. showDateTimePicker calls showEditOrderTime. showOptionsDialog calls showChooser. The others follow the same pattern: showTablePicker, showTipPicker, showItemsList, editItemNote, openItemEditor, openPromoCodeInput, showAppliedPromoCode and showPaymentOptions. The presenter mixes the two vocabularies. persistOrderAndRefresh already calls view.showOrder directly, while the order-ready path goes through bindOrder. So a reader has to chase each alias to learn what the screen will actually do.

No forwarder adds any logic. Each passes its arguments through unchanged, so calling the target directly gives the same runtime behaviour. The extra names add indirection without adding meaning. I'll point every presenter call site at the underlying method and delete those defaults from OrderView. The alternative would be to keep the aliases and make the presenter use them everywhere. I'm rejecting that because it keeps two names for every action and leaves the interface larger than it needs to be. Other forwarders in OrderView, such as showActionsDialog, showPartySizePicker, openOrderInfo and openAddAddress, are not part of this cleanup. I'll leave them alone rather than assume who uses them.

The editItemNote alias needs care. Its doc comment explains that the item's id goes to the notes screen as the id the edited note belongs to. The target, showEditNotes, names that first parameter "title", so without the comment the call with orderItemDto.orderItemId looks like a bug. I'll move that explanation onto showEditNotes in OrderScreenView so it survives the removal. The argument types also need a check. showTablePicker declares its second parameter as a boolean orderHasDate, while the presenter passes order.getTableLayout(). showAppliedPromoCode takes a List<String>, and the presenter passes order.getPromoCode(). These calls must still compile against showFloorPlan and showPromoCodesList, whose signatures are whatever OrderScreenView declares, so I'll confirm the types line up rather than trust the alias signatures.

Before deleting anything I need to search the rest of the project for these alias names. Another presenter, fragment or activity might call them, and an implementation of OrderView might override one of the defaults with different behaviour. An override matters most: routing around the alias would silently skip that custom code. If I find one, its logic has to move onto the underlying method, or that alias has to stay. The same applies to onViewCreated2's showItemsList, onDetach's showTipPicker and the two places that handle CONTACT_NOT_VERIFIED. Each of those should land on exactly the same target as before.

Each alias has exactly one target, so no call site changes arguments or order. For example, onPaymentProcessed still dismisses the picker when closeAfter is set, then shows payment instruments, then hides the loading state. The error paths likewise still hide the loading state and show the error in the same order as today.

Presenter tests that mock the view probably verify the old names. Mockito mocks stub default methods rather than running them, so a test that verifies bindOrder or showProgress would stop matching and needs to verify showOrder or showLoadingState instead. Tests worth keeping or adding: the order-ready path calls showOrder, changeQuantity shows and then hides the loading state, and a CONTACT_NOT_VERIFIED error calls requestContactVerification. The promo-code flow also needs coverage. It should call showPromoCodesList when the order has a code and showPromoCodeAdd when it does not.